The delayed steps in the match game screens — the countdown tick, hiding the start image, the card flip after setup, and the completion dialog — are stored in fields with meaningless names like rr, run, rrrr and run1. Their handlers are named the same way: mRR, mRUN, mRRRR, mRUN1. The start-image layout params are called pppp. Readers can't tell which runnable does what, or which handler cancels which step. Please give these fields and locals descriptive names. Behaviour, timings and the order of steps must stay exactly as they are, and every game screen should use the same names.

Today each screen keeps four runnable/handler pairs. run is the countdown step: it posts itself after 1200 ms and swaps mCountDownText's background through images1. When z reaches 3 it shows the start image, resets z to 0, enables the settings button and sets isOpened and click. Inside that branch, rrrr hides mCountDownText one second later through mRRRR. run1 is posted on mRUN1 at 5000 ms and rotates the face tiles edge-on while isFirstImage is true. rr is posted on mRR 500 ms after the last match and shows mDialog unless the activity is finishing. The comments already explain all of this, but the names themselves say nothing. Someone reading removeCallbacks(rr) has to scroll back to learn what is being cancelled.

The cause is naming only, so I'll rename and change nothing else. Each runnable gets a name that says what it does: countDownStep, hideCountDown, flipCards, showCompletionDialog. Each handler gets a matching name: mCountDownHandler, mHideCountDownHandler, mFlipHandler, mDialogHandler. That keeps the one-handler-per-step pairing visible. The local pppp becomes startImageP, because it sizes the start image with startW and startH.

The code hints at a bigger cleanup. The four handlers could be merged into one, and the removeCallbacks call at the top of each run could be dropped. I'm holding back on both. Merging handlers would change which removeCallbacks calls affect which posts. Dropping the self-removal changes behaviour in ways that need their own review, for example if countDown is called again while a step is pending. A pure rename can be checked by eye and carries no timing risk, which is what I want here.

Some identifiers must stay as they are. The overridden run() method keeps its name. So do images1, z, isFirstImage, applyRotation1, applyRotation2 and the constants. Only the field named run is renamed; the method it overrides is not. I need to be careful that a search-and-replace touches only the references to the field. Every removeCallbacks and postDelayed call must switch to the new pair together. If a runnable and handler are mismatched, the code still compiles but cancels nothing, so I'll check each pair. The delays of 1200, 1000, 5000 and 500 ms stay as written, and so does the isFinishing() guard before mDialog.show().

The same fields exist in the Hard and Medium screens, with identical names and the same countdown, flip and dialog logic. I'll rename them the same way there so all screens match. Comments that mention the old names also need updating. One comment in the Hard screen says the runnable removes itself "from mRR", and that should now say mDialogHandler. If a shared base class existed, it could take these fields later, but that's out of scope.

No test should need new expectations, because behaviour doesn't change. The useful checks are these: the start image appears on the fourth 1200 ms step and hides one second later; isOpened and click become true at that point; the faces flip at 5000 ms; and the completion dialog appears 500 ms after the last match but not if the screen is finishing. Any existing UI or timing tests should pass unchanged. A build across all three screens confirms that no stale references remain.